The login screen no longer builds. It calls names that its collaborators do not offer under those names: the view-binding entry point, the screen-transition helpers, several login and SMS presenter methods, the presenter teardown, and the application-level device-id lookup and visitor setup. The goal is for the screen to compile against the current APIs and to behave as before. That covers password login, SMS-code login, visitor entry, navigation with the same kinds of transitions, and cleanup on destroy. It matters because this screen is the way into the app.

Right now `initView` binds views with `ButterKnife.a(this)`. That name is unclear, and the library's public entry point is `bind`. CountryCodeActivity and PersonalHomePageActivity are switching to `ButterKnife.bind(this)` in the same pass, so I use that here as well. The call stays right after `setContentView`, so the bound views exist when it runs.

The transitions call `animateOpen`, `animateToMain`, `animateForward` and `animateBack` on `ActivityAnimUtils`. I map each one by its intent. Opening the country-code picker becomes `enterFromBottom`. Going to `MainActivity`, both after login and from the visitor button, becomes `enterScaleBig`. Forward moves to bind-phone, register, forgot-password and the UID screen become `enterSlideRight`. The back arrow to `LoginPlayVideoActivity` becomes `slideLeftRight`. I still need to look at the helper to confirm each method gives the direction and effect the old name implied, especially the back case. I could add aliases with the old names to the helper instead. I'd rather not, because that keeps two vocabularies alive when the neighbouring files are already moving to the real names.

For the presenters, password login goes through `loginByPhone` and code login through `loginByPhoneCode`. Both are called with the same phone and password or code texts. Sending the SMS goes through `codePresenter.sendSms`, which matches what RegisterActivity now calls on its verifier. Teardown uses `detach` in place of `destroy`. `detach` is probably the BasePresenter method that drops the view reference. I should check that it also cancels any in-flight work that `destroy` was supposed to cancel. The null check on `loginPresenter` stays as it is. So do the unguarded calls on `codePresenter` and `countDownTimer`, and the unregister of the same `smsEventHandler` instance.

The device id changes from `SnailSleepApplication.getInstance().getDeviceId(LoginActivity.this)` to reading `SnailSleepApplication.cachedDeviceId`. I use it in two places: the SMS-verified callback on the UI thread and `initActivityCollector`. The risk is that the field may still be null or empty if the application has not filled it by the time a code is verified. I need to check where it is set. If it is set lazily, I need to make sure that happens before this screen can log in. In the visitor branch, `setCurrentUser("default")` becomes `initDirectories("default")`. I need to confirm it does whatever per-user setup the old call did. The `"LOGIN_USER"` pref is still written as `"default"` and JPush is still registered, both in the same order as before.

The flag logic around SMS does not change. `sendSms` runs only when `isCodeSent` is false, in both the success path and the JSONException fallback. After a code login, both `isCodeSent` and `isCodeVerified` are reset so a later failure can use the server fallback again. I'm only renaming the calls, so these paths should behave exactly as they do now.

A test should first confirm the class compiles. Then it should pin down a few things. The visitor button starts `MainActivity`, finishes the screen and saves `"default"` under `"LOGIN_USER"`. A valid foreign phone with a password calls `loginByPhone` with the two field texts. A verified code calls `loginByPhoneCode` with the cached device id and then clears both flags. `sendSms` fires once per attempt and not again while `isCodeSent` is true. `onDestroy` calls `detach` on both presenters and cancels the timer. It should also check that each navigation applies the transition chosen above.